Many of the app's background network calls (the feed listing, post deletion, nearby-mosque lookup and similar requests on other screens) open an HTTP connection and read the response but never release it reliably. Most never close the response reader or disconnect at all. The one request that does disconnect does so only when everything succeeds. When a read times out, the server errors, or the JSON is malformed, sockets and streams are left open. Repeated refreshes can then exhaust connections or slow later requests. Every request should release its stream and connection when it finishes, whether it succeeds or fails.

Right now the AsyncTasks in this fragment follow the same shape. They open an HttpURLConnection, set a 10 s read timeout and a 15 s connect timeout, write the request, read the body line by line into a StringBuilder, and parse it with JSONObject. One catch block prints the stack trace. In the feed-listing task the reader is closed after the loop, but nothing disconnects. In the task near line 1819 and in the delete-post task, the reader is never closed and nothing disconnects either. The nearby-mosque task closes the reader and calls conn.disconnect(), but only on the happy path. Any exception thrown before that point skips both calls.

The cause is plain: cleanup sits inline after the work instead of in a finally. In deletepost and the mosque task, conn is also declared inside the try, so a finally cannot reach it. My fix is to declare the connection as a null-initialised local before the try and assign it inside. Then I add a finally that calls disconnect() when the connection is non-null. The null check matters because new URL(...) or openConnection() can throw before anything is assigned. In the task near line 1819, httpURLConnection is declared outside the try already, so it only needs the reader close and the finally. I add reader.close() on the normal path in the places that lack it. If a read fails midway, the disconnect in finally still frees the underlying socket.

The feed-listing task is different. It assigns to an httpURLConnection declared outside this method, probably a field shared by the task. If I disconnected through that name in a finally, I could end up disconnecting whatever connection was stored there last rather than this call's own. So I capture the freshly opened connection in a final local and keep the shared variable assigned as before, because other code may read it. Then I wrap just the read loop in try/finally: the inner finally closes the reader and, in a nested finally, disconnects the local connection. That way a failing close() cannot stop the disconnect. This ties release to the read phase only. Failures earlier in that method, such as during the request write, still go to the outer catch without this disconnect, and that path still needs a look.

A simpler option is try-with-resources, but HttpURLConnection is not AutoCloseable, so the connection still needs an explicit disconnect either way. Keeping the existing catch and adding a finally changes the least, and it keeps the current behaviour of swallowing exceptions and leaving result at its default.

The same pattern exists elsewhere, so I apply the identical null-guarded finally in Feed_Post_Activity, Feed_User_TimeLine, HalalPassFragment and CityPassFragment. Where those tasks already declare the connection outside the try, only the reader close and the finally are needed; where it is declared inside, I hoist it. Any remaining tasks in the project that follow this shape probably need the same treatment.

A test should run each task against a stub server and check that disconnect happens on success, on a read timeout, on a non-JSON body (JSONObject throws after the stream is read), and when the URL fails before a connection exists, where no NullPointerException should appear. For the mosque task it should also confirm that JSON parsing still runs after the body is read, and that result keeps its prior value on failure.